In CouponDrawActivity, two local names make the code hard to read. The list of rows built for the coupon dialog is called couponList2, which sits next to the real couponList RecyclerView and looks like a second copy of it. In onItemClick, the row fetched from the adapter is itemViewData1, which differs from the cast coupon itemViewData by one digit. The names should say what each thing is, so that later readers do not confuse them. Behaviour must stay exactly the same: same rows, same order, same first-drawn index, same click handling.

When the coupons are set up, the activity builds a list of ItemViewDataHolder. It adds an "可领取的券" label and the mapped undrawn coupons. Then it adds an "已领取的券" label, stores the list size as the first drawn position, clears the mapper's old items, and appends the mapped drawn coupons. The result is pushed into getCouponDialogList(). That list is called couponList2, but couponList already names the RecyclerView that gets the adapter a few lines above, and the "2" carries no meaning. In onItemClick, itemViewData1 is the raw adapter item. It is checked with instanceof ItemCouponData so section labels are skipped, then cast into itemViewData. A reader has to look closely to tell which of the two is the raw row and which is the coupon.

I'll rename couponList2 to couponRows, since it holds rows of both kinds, labels and coupons, not only coupons. I'll rename itemViewData1 to row. I'll keep the name itemViewData for the cast value, because the branches that follow use it, and renaming it too would spread the change into code that reads fine. I'm also not replacing the instanceof guard with a check on item type. The guard is what keeps labels out of the coupon logic, and only names change here. The comment on setFirstDrawedCouponPosition refers to the list size, not to the variable name, so it still reads correctly. Every place the old names were used has to be updated, including the setValue call and the addAll calls in both branches.

Both variables are local to their methods, so nothing outside them is affected. ProductDetailActivity and MockProgressUtil get renames of the same kind elsewhere. There is no logic to pin down with a new test. Still, a quick check that a click on a label row is ignored, and that the first drawn position still equals the index of the first drawn coupon, would confirm that nothing moved.